The alarm background picker tests assume that downloaded theme videos land in the external files directory under a fixed name. That breaks when the app saves them somewhere else, for example in internal storage. The tests should check that a download finished by asking the theme itself, not by probing one hard-coded path. The failed-download test should confirm that nothing is left behind in either storage location. The polling window should also be more generous, so slow downloads do not time out.

Right now the happy-path test clicks the Ocean item and polls until a file named ocean.mp4 exists under picker.getExternalFilesDir(null). The failure-path test waits for DownloadManager's mJobs to drain, then asserts that missing.mp4 and its .temp sibling are absent from that same external directory. Both tests bake in a storage location. If the video is written to the internal files dir instead, the first test waits until it times out. The second test passes vacuously, because it looks in the wrong place and so proves nothing about cleanup.

For the success case I would rather wait on the theme's own state. I read the themeBeans list from the picker by reflection, take index 2, poll ocean::isDownloaded, and then build the File from getVideoUrl(). That way the test follows wherever the app actually stores the file. I still assert that the name is ocean.mp4, so the naming contract stays pinned. The existing progress checks, GONE on item 2 and VISIBLE on item 3, stay as they are. I should confirm that themeBeans really is the field name and that getVideoUrl holds a local path once the download is complete.

For the failure case I cannot ask a bean where the file went, so I check both getFilesDir() and getExternalFilesDir(null) for missing.mp4 and missing.mp4.temp. I also raise waitFor from 250 to 500 iterations. Each iteration sleeps 20 ms and idles for 20 ms, so the ceiling roughly doubles without touching any assertion.